The splash screen opens Home only 2 or 5 seconds after its download finishes, and it does this through delayed work on the main looper. Tests in the shared test helper cannot wait for that today. Tests need a way to wait until the splash has opened Home, so the download journeys can be checked end to end.

The test helper class can already start Firebase and load events, and it has an idleUntil-style wait. That wait probably only drains work that is due now. It never moves the main looper's clock forward, so a Handler post delayed by 2 or 5 seconds never runs, and a test that waits for HomeActivity2 to start would hang until it fails. I want a sibling of idleUntil that does the same polling but also calls shadowOf(main looper).idleFor in 100 ms steps. That lets delayed posts come due, and it still gives background threads a short real sleep to finish.

I keep a wall-clock deadline of 30 s so that a condition that is never met fails with "timed out waiting for" plus the label, instead of hanging. I check the condition before each round, so a condition that is already true returns at once. I don't change idleUntil itself, because other tests may depend on the clock not moving. The splash test should pin down that HomeActivity2 gets started and that the feature tables are filled.